The config holder class that wraps a string-to-string map still builds its backing map with a raw type and walks keys through raw iterators with explicit String casts. That produces unchecked-conversion warnings and clutters the code. I'd like it cleaned up to use proper generics throughout, so it compiles without these warnings. Behaviour must not change: same constructor, lookups and toString output.

Today SDKConfigData declares its field as HashMap<String, String>, but the no-arg constructor assigns it a raw new HashMap(). The copying constructor and toString both use raw Iterator variables, so each next() hands back Object and must be cast to String. The value reads go through a (String) cast on get(key), in put calls, in getString and in the StringBuilder append. None of these casts is needed once the types are carried through. The fix is purely type-level. I use the diamond form for the map and Iterator<String> for both key walks, and I drop every redundant cast.

I keep the explicit iterator loops as they are rather than switching to for-each or entrySet. That keeps the cleanup minimal and leaves iteration order and semantics clearly unchanged. Null values still flow through. getString still returns null both for a missing key and for a key stored with null, and toString still appends "null" for such values. The same tidy-up fits the neighbouring classes touched alongside this one. A test should check that copying a map preserves every entry and that getString and toString give the same results as before.